When loading more friends in the friend manager fails, whether from a failed call, a missing response or header, or a server error, the page counter has already advanced. The next "load more" therefore skips a page, and those friends never appear. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

Right now fetchFriendDevoteData resets mPage to 0 on refresh. For any other call it advances mPage before issuing the request, and the comment says outright that the counter moves even if the request fails. The callback has two failure paths. The first is the early return when the call did not succeed, the response is null, or getBase() is null. The second is the else branch taken when the base header reports an error, which also calls showFriendListData(null, false, false) and shows the server message. Neither path undoes the increment, so after a failure the following load-more asks for the page after the one that never arrived.

I could instead advance mPage only inside the success branch, which seems cleaner. But the request is probably built from the already-advanced value, so that would mean reworking how the page is passed. Stepping mPage back by one in both failure paths, and only when isRefresh is false, is the smaller change. On a refresh mPage is already 0 and must not go negative. The comment above the counter should now say the counter steps back on failure. A test should run a load-more that fails through each path, then a retry, and check that the retry requests the same page. It should also check that a failed refresh leaves mPage at 0.